This view model imports Single, Schedulers, AndroidSchedulers and SmartIdHelper from short, unclear packages (ub, xb, yf, app.schedulers). The rest of the codebase uses the standard RxJava, RxAndroid and SmartId packages. The file should do the same, so it compiles against the real libraries and stays readable.

This class loads the current user once per retry event and derives the key alias from it. Today it imports Single from ub, AndroidSchedulers from xb, Schedulers from app.schedulers and SmartIdHelper from yf. Neighbouring view models such as SmartIdViewModel and GetInvoicePaymentProgressViewModel are moving to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. With those changes, this file's imports no longer line up with the rest of the code.

I only need to repoint the four imports. If the body calls short operator names such as H, k, i or x, as the other view models did, those calls also have to become subscribeOn, doOnSubscribe, doOnError, onErrorResumeNext and map. That part of the file still needs a look. I also need to check that smartid.SmartIdHelper exposes the same methods the body uses. Behaviour should not change: the user is loaded off the main thread and observed on the main thread as before. A build of the module, plus an existing test that emits a retry and checks the key alias is posted, should confirm that nothing else moved.